The DES helper's ebotongEncrypto and its decrypt counterpart pass a bare 0 as the Base64 flags argument. A reader can't tell which encoding mode is meant without looking it up. The flag should be written by name so the intent is clear, with encoded and decoded output left exactly as it is now.

Right now ebotongEncrypto encrypts the string's bytes with symmetricEncrypto and then calls Base64.encode(encodeByte, 0). ebotongDecrypto reverses this with Base64.decode(str, 0) before symmetricDecrypto. The 0 is a magic number. In Android's Base64 the flag constant DEFAULT is 0, so naming it changes no behaviour. Line wrapping, padding and the standard alphabet all stay as they are. That matters because these strings probably travel to a server or into storage, and any change in format would break round-tripping with existing data. I'm not switching to NO_WRAP or URL_SAFE, even though those might look tidier. Either one would change the output.

The same cleanup of literals into named constants is going on elsewhere, such as SDK version checks and HTTP status codes, so this fits that pass. There are no edge cases, because the flag value is identical. A round-trip test should check that encrypt-then-decrypt returns the input, and that the encrypted output for a fixed string is unchanged.